The rounding settings listeners cast the fragment's binding to FragmentSettingCheckOutRoundingBinding every time they touch a view. That is noisy, repetitive and easy to get wrong. The listeners should reach views such as layoutCardinality and etCardinality straight through the fragment's binding, with no casts.

Right now RoundingSwitchListener toggles fragment.rounding's enable value to 1 or 0. It then passes the cardinality layout to PosHelper.setVisibilityBinding, but only after casting fragment.binding to FragmentSettingCheckOutRoundingBinding. CardinalityChangeListener casts the same way three times, to read etCardinality and to update tvRoundingHint. The casts are needed because the binding field on SettingCheckOutRoundingFragment is probably declared with a generic or base binding type. I expect to give the fragment's binding the concrete type so the listeners can use it directly.

The casts and the FragmentSettingCheckOutRoundingBinding import then come out of both listeners. Runtime behaviour should not change. The same view gets the same visibility, the enable flag is still stored as 1 or 0, and roundingEnabledChanged and SessionState.getShop().updateTime() stay as they are. The fragment's field declaration has to change too, and any other code that assigns or reads fragment.binding needs a check that it still compiles. A test should check that switching hides or shows layoutCardinality and that editing the cardinality updates the hint.